The photo screens (issue 11) need end-to-end tests run from the app's start, like the video ones. Those tests must find shown views and text on screen, and VideosTest already knows how. Its helpers can't be reached from another package, so the photo tests would have to copy them.

VideosTest has two static helpers with package-private access. all walks a view tree and collects the shown views of a given type. text finds the view showing a given string, or the nearest clickable view holding it when asked. The new photos test lives in com.obvizo.v2.core.photos and statically imports both from com.obvizo.v2.core.videos.VideosTest. At package-private access that import fails to compile.

I'll make both methods public and keep their signatures and bodies as they are, so the video tests behave the same. Moving them into a shared test utility class would be cleaner later on. For now only one other suite needs them, and opening them up is the smallest step. The class itself must be reachable from the photos package as well; it is declared public. Nothing in VideosTest needs a new test of its own. PhotosTest compiling, and its assertions such as finding PhotoListPinterestCell through all, is the check.